When a user picks a place and reverse geocoding returns no results, the extra-info form still opens. It shows and saves whatever address and coordinates were left over from earlier, or empty values, rather than the place the user just picked. Confirming a non-exact location can then store the wrong position. Until a geocoding result replaces them, the picked place's own coordinates and address should be used.

Right now `onNewPlace` only stores `mNewPlace` and calls `fetchAddress`. The fields `localityLat`, `localityLng` and `localityString` get filled only from the geocoding result. The result handler still calls `askForExtraInfo()` when there are no results, and the non-exact confirmation saves `new LatLng(localityLat, localityLng)` with `localityString`. So with no results those fields still hold values from a previous pick, or nothing at all. The fix is to seed all three from the `Place` in `onNewPlace` before `fetchAddress` runs. Any geocoding result then overwrites them as it does now.

I could instead fill in a fallback inside the no-results branch of the result handler. Seeding up front is simpler, because it covers every path that reads those fields without my having to track which branches assign them. `place.getAddress()` can be null, so I fall back to an empty string. The comments about where the saved coordinates come from need updating to say the picked place is the fallback. A test should check that with zero geocoding results, the form shows the place's address and the confirm path saves the place's latitude and longitude. A second pick should not carry over values from the first.